Several client-side test classes, among them the screen-effects tests, each repeat the same setup and teardown: start a fresh game before every test and stop it afterwards. That copy-paste is easy to get wrong and must be edited in several places. I want one shared place for this per-test game lifecycle, so every game-backed test behaves the same way.

ScreenEffectsTest has its own private Main field, a @BeforeEach that assigns it from Games.start(), and an @AfterEach that calls game.stop(). ClientVisualsTest, ScreensTest and CodexTest carry the same three members almost word for word. I'll move them into an abstract base class in com.velnenix that holds a protected Main game and the two JUnit hooks. Each test class then extends it and keeps using game directly. I prefer this to a JUnit extension or a static helper because the tests read the field everywhere, and inheritance keeps that field access unchanged. The field must become protected, not private, so subclasses can reach it.

For ScreenEffectsTest the Games import becomes the base class import. The Main, AfterEach and BeforeEach imports go, though CodexTest probably still needs Main for other uses. The EYE and TARGET constants and the test bodies stay as they are. JUnit runs inherited package-private @BeforeEach and @AfterEach methods for subclasses, so every test still gets a fresh game that is stopped afterwards. Running the existing suites unchanged is the check.